The splash screen can show the biometric prompt, but nothing happens with its outcome. A recognised fingerprint or face should sign the user in and take them home. A rejected attempt should raise the stored failed-attempt count. An error that ends the prompt should appear in the error dialog. Cancelling should send the user on to the login screen. Today the splash view model has no way to receive these results, so biometric sign-in from the splash screen is a dead end. It needs to react to each outcome the same way the rest of the splash flow does.

SplashViewModel extends BaseViewModel<SplashViewState>. It already drives update checks and the update web view through setState and collectors such as UpdateCheckCollector. It has nothing a BiometricPrompt callback can call into. The prompt's AuthenticationCallback needs a small target with four outcomes: succeeded, failed, an error, and a user cancel. I'll have the view model implement an interface in the biometric package. That keeps the callback unaware of SplashViewState and lets it stay a thin dispatcher. The callback maps ERROR_NEGATIVE_BUTTON, ERROR_USER_CANCELED and ERROR_CANCELED to skipping, and every other error code to showing errString.

On success, the device's biometric id from biometricRepository.getOrCreateId() is exchanged for tokens. This uses a ConnectTokenRequestBody with a "biometric" grant type, run through sessionRepository.saveTokensFlow. The id lookup has to happen inside a flow builder so it runs on collection rather than on the calling thread. I wrap that flow with FlowUtils.wrapFlow and collect it with BiometricResultCollector, launched in the view model's scope. The collector already knows how to show loading, home, the invalid-id message, or the error, so I don't duplicate that branching here. I keep the grant string in a companion constant.

On failure, the count is bumped in state first, through SwitchedLambda with kind 24. Exactly how that lambda increments is unclear and still needs a look. Then I read currentState.biometricFailedCount and persist it with SetBiometricFailedCountAction in a launched coroutine. The order matters: reading the count after setState means the stored value matches what the state now holds. This assumes setState applies synchronously, and that is worth confirming.

The error path becomes SplashAction.showError with an ErrorState wrapping an Exception of the message. Cancel becomes SplashAction.navigateToLogin. Other pieces must exist for this to run: the BiometricCallback itself, the BiometricPrompt client and fragment helpers, and whatever screen constructs the callback with kind 1. Tests should check that the cancel codes lead to login rather than the error dialog. They should also check that each failure increments and stores the same count, and that success sends a request with the biometric grant and the repository's id.